The UI tests drive screens by hand, and each test class has grown its own small helpers for the same gestures. Examples are reaching a row on the Me tab, handing a finished screen's result back, reading an edit row's text, long-pressing a list row, tapping a word in a dialog and faking a gallery image pick. The article test repeats code that the adviser and question tests also carry, each copy a little different. I want these gestures written once and shared by every test, so the article test reads as the user's steps and a fix lands everywhere at once. The test must check exactly what it checks now.

Today the article test carries its own plumbing. myArticles launches the main screen, switches to tab4 and the MoreFragment, clicks garrinoItem and follows to GarrinoAccountActivity before opening the journal. back(from, to) calls receiveResult on the starting screen with the finished screen's intent, result code and result intent, then settles. field casts a row to EditItemView and reads its text. longTap climbs from the matched text to the AdapterView child and calls the item long-click listener directly. The image step writes a 40×30 PNG into the cache dir with ImageIO, clicks galleryPickBtn in the latest dialog, and feeds a RESULT_OK intent with the file Uri back to the write screen. Dialog taps go through the latest dialog's decor view.

The question test and the adviser base have their own versions of most of this. The question test builds a png(), looks a dialog up by the galleryPickBtn id and answers getNextStartedActivityForResult. The adviser base has find, clickText and a dialog lookup by predicate. These copies already differ. This file answers getNextStartedActivity while the question test answers the for-result record, and only the adviser lookup skips guide overlays sitting on top. So the real problem is drift, not any one broken test. I'll move the gestures into AppTest and have every test call the shared names: meRow for a Me-tab row, returnTo(to, from) for results, text for edit rows, tap on an activity, longPress, tapInDialog and pickImage(activity, name).

I could instead push these only as far as AdviserPageBase, which this test already extends. But the question tests need the same image pick and dialog taps, and AppTest is the one common ancestor. That is why its imports grow to take in ImageIO, MediaStore, ShadowDialog, AdapterView and the rest.

There are edge cases to watch. returnTo swaps the argument order compared with back, so I have to be careful at each call site. The pick screen is the second argument and the write screen the first. pickImage has to work for both starting points: a plain uploadImage button whose picker dialog comes up at once, and an image grid cell. It probably should answer the activity that was really started for a result, not just the next started one. tapInDialog should probably find the topmost dialog that is still showing and contains the text, not blindly take the latest one, because a user-guide overlay can open over it. longPress should keep the old behaviour of going through the AdapterView's long-click listener and settling afterwards. For the pending article the test asserts that no dialog shows, so the helper must not open anything on its own. If a list has no long-click listener at all, the old code fails with a bare null error, and a clear assertion there would help.

Other files change too. The adviser base loses find, clickText, dialog and the image code and keeps only registering, recharging, image adding and popup lists. The question test drops its local png and the result plumbing. The whole point is that every page test uses the same names, so the other adviser page tests probably need a look for their own copies of back or field.

The test keeps its behaviour. It still picks 法治 and expects 时讯-法治 in typeItem. It still expects content matching the text, a newline and a #…@11.jpg tag, the draft reopening with the same title and body, and 发稿成功. For deletion it still expects 删除成功, the rejected row's status at -1 and the row gone from the list. If these assertions pass unchanged on top of the shared helpers, that shows the move lost nothing. The same goes for the question test's upload step.